In the find-password phone-input screen, and in the two other login screens that share the same top bar, the local variable holding the back-button layout is called `bmenuBack`. The name is unclear. It should say plainly that it is the back layout, matching `base_top_back_layout`, so readers aren't misled.

In FDFindPwdInputPhoneActivity the setup code looks up `R.id.base_top_back_layout` into a local `View` named `bmenuBack`. It then registers the activity as its click listener under the comment marking the back-button listener. It is unclear what the "bmenu" prefix means, and nothing about this view suggests a menu. I'm renaming it `backLayout`, which follows the resource id it's bound to. Behaviour stays identical: the same view is found, it still gets `setOnClickListener(this)`, and the title "找回密码" and `pageName` setup is untouched.

The variable is local to this method, so the rename can't leak into other code. FDInputPwdToLoginActivity and FDInputPhoneToLoginActivity repeat the same block, so I'm renaming them too for consistency. I'm not pulling the shared top-bar setup into BaseActivity here, because that is a larger change than a naming cleanup. No new test is needed beyond checking that the back button still fires the activity's click handling.